The crop ratio adapter sizes its item strokes through an unclear helper, `h.j(1)`, imported from `com.blankj.utilcode.util`. Nobody reading it can tell that it converts 1dp to pixels. The call should use the library's clearly named dp-to-pixel utility so the intent is obvious and easier to maintain.

In `CropAdapter`, each ratio item gets a `GradientDrawable` whose stroke width comes from `h.j(1)` and whose colour depends on selection. The selected item uses `#FF2C407C`, fully opaque. Unselected items use `#662C407C`, faded. The name `h.j` says nothing, and the width is meant to be one density-independent pixel in screen pixels. I'll switch both branches to `SizeUtils.dp2px(1)` from the same utilcode package and replace the import. The colours and the rest of the binding stay as they are. I'm not wrapping the conversion in a local helper, because `SizeUtils` already is that helper.

`h` probably appears elsewhere in the project, and other files likely need the same swap. I should search for the remaining imports of `com.blankj.utilcode.util.h`. Both branches call `tvText.setSelected(true)`, which looks odd, but that is outside this rename. A quick check should confirm that the selected and unselected strokes still render at 1dp on a couple of screen densities.